An IMA ad item's loader and ads manager are released as soon as the item reaches any terminal status. A VMAP item can still get IMA events for later breaks, such as a mid-roll becoming ready, after an earlier status change. Those events must keep reaching the item, and its IMA resources should be freed only when the item is destroyed.

In `ImaComponents`, scheduling an IMA `AdItem` wraps it in a `ScheduledAdItem`, passes it to the `imaAdBreakTranslator`, and adds a status listener. That listener calls `imaAdsComponentsProvider.releaseLoader(item)` whenever `AdStateUtils.isTerminal(state)` holds. I think "terminal" probably covers more than destruction, for example a finished or errored state. If so, a VMAP item loses its ads manager while IMA may still be reporting later breaks for it. The monitor relies on those events to set the break's schedule time, its ad and the item's active flag, so the later breaks would stop working.

The fix is to release only on `AdState.DESTROYED` and to compare against it directly, with no new helper, and to update the comment to say so. I need to confirm that every teardown path really emits `DESTROYED`; otherwise loaders would leak. I also want `releaseLoader` to cope with being called for an item that is already gone. A test should show that a non-destroyed terminal status leaves the loader alone and that destruction releases it.